The bean classes for our mappers are cluttered with casts that do nothing. In the legacy application mapper bean, every injected field is assigned through a cast of `instance` to `LegacyApplicationMapperImpl`, though the variable is probably already of that type. Sibling beans repeat the pattern, casting instances or providers to types they already have. The noise makes the injection blocks hard to read and review, and it hides the casts that are actually needed. I want these redundant casts gone across the mapper beans, with injection behaviour and error messages left exactly as they are.

Today the create path of the legacy application mapper bean fills seven fields: appPolicyService, appService, cmdMapper, appBackupPolicyMapper, commonMapper, envVariableMapper and snapshotAssignmentMapper. Each one gets its own try block. It fetches an InjectableReferenceProvider from the matching supplier and calls get with a child creational context built from that provider and the bean's creationalContext. It casts the result to the field's type and assigns it through `((LegacyApplicationMapperImpl) instance)`. A RuntimeException is wrapped in a new RuntimeException whose message names the field that failed, with the original kept as the cause.

The cast on `instance` adds nothing if the local is already declared as LegacyApplicationMapperImpl. The sibling beans show that shape, for example `DataCenterMapperImpl instance = new DataCenterMapperImpl();`, and this bean is probably built the same way. I still need to check the declaration here, because the change only compiles if the local has that static type. If it does, the cast target equals the static type, so dropping it leaves field resolution alone. The first three fields are named in the error messages as members of LegacyApplicationMapper rather than the Impl. Before, they were reached through a LegacyApplicationMapperImpl expression, and they still will be, so any inherited-field lookup or hiding resolves exactly as it does now.

I am not removing casts wholesale. The cast of the supplier's get() to InjectableReferenceProvider stays, as does the cast of provider.get(...) to each field type. Those values come back less specifically typed than the targets, so those casts are doing real work. The same reasoning applies elsewhere. In the FileSystemMapper and AutoAssign cloud site/user beans, the provider variable is already declared InjectableReferenceProvider, so casting it again inside CreationalContextImpl.child is noise. In the AutoAssign VM backup and snapshot preview beans the provider is held as Object, so the cast to InjectableReferenceProvider must stay, and only the extra `(Object)` in front of it goes. In VmSnapshotMgmtPolicyMapperImpl_Bean the instance cast goes, but `reference` is an Object, so its InjectableReferenceProvider casts remain. DataCenterMapperImpl_Bean and DataTransferMapperImpl_Bean lose only the instance cast.

I also thought about a broader rewrite, such as one helper that takes a supplier and a setter, to cut the repeated try blocks. That would change the structure of every bean and the point where exceptions are raised, which is more than this cleanup needs. The comments and the per-field messages are fine as they are. Removing the casts keeps each block line for line the same in shape, so review stays easy and behaviour cannot drift.

Edge cases are few, because this is purely a compile-time change. The assignment order, the child-context creation for each dependency, and the exception wrapping and text all stay the same. If some bean I touch declares `instance` as a supertype rather than the Impl, dropping its cast would break the build or point at a different field. So I will confirm the declared type in each file rather than assume it, including the other beans in this set that I have not opened yet.

For tests, I want the bean to create a LegacyApplicationMapperImpl with all seven fields non-null and wired to the expected dependencies. I also want a failing supplier for any one field to still produce a RuntimeException with the unchanged "Error injecting …" message and the original exception as cause. Running the existing mapper tests for the sibling beans should cover their commonMapper and repository injections as well.